When the balance query succeeds (code 0) but the response carries no business data, the pay-way screen crashes while reading the available balance. It should not crash. It should leave the balance label as it is, and error codes should still be handled as they are today.

Right now the callback reads the code and the biz data. When the code is 0 it calls getCommonData on the UserCommonDataResponse without checking it, divides by 100.0 and sets tv_balance_fragment_pay_way. Any other code goes to dealWithWrongCode. A success response with a null body therefore throws a NullPointerException. I want the success branch to require both a zero code and a non-null response. I'll make the else branch explicitly check for a nonzero code. A plain else would send a "successful but empty" reply to dealWithWrongCode with code 0, which would probably report an error that didn't happen.

The same pattern appears in OutBalanceFragment, InvoicingFragment and both balance callbacks in UserWalletFragment. They should all get the same guard so the screens behave alike. In the empty-success case the field is not updated, so balanceYuan keeps whatever value it had before. Tests should cover three cases: code 0 with data updates the label, code 0 with null data neither crashes nor calls dealWithWrongCode, and a nonzero code still reaches dealWithWrongCode.